The calendar sync and DAV sync-job tests each repeat the same device setup before every test: binding the system account manager, adding DAV scopes to the backend, and granting the account-manager permission. This copied setup should live once, in the shared new-device helper, so the tests stay consistent.

Right now setUp in CalendarSyncTest binds SystemAccountManager and adds "carddav" and "caldav" to backend.scopes, so the account's tokens cover the DAV scopes. It then grants the app android.permission.ACCOUNT_MANAGER, because the system account manager asks the app's authenticator for tokens. Only after that does it call DeviceSync.newDevice(). DavSyncJobsTest repeats this block line for line. Every sync test needs the same steps, and leaving any one out probably breaks token lookup in a way that is hard to spot, so they belong with the rest of the "new device" preparation.

I'll give newDevice the app and the LocalBackend as parameters. It will do those three steps before it sets up the contacts and calendar providers. It also needs an import of SystemAccountManager, and its KDoc should mention the account manager and the DAV scopes. Both tests then call DeviceSync.newDevice(app, backend). In CalendarSyncTest, storeAccount still runs after it, so the scopes are in place before the account is stored, as they are now. Any other caller of newDevice still needs a check. Tests should still show that syncing gets DAV tokens through the authenticator.